The browser window has several gaps. Ad blocking is forced on for every tab unless that tab overrides it, so the user's ad-filtering setting and per-site ad-filter choices are ignored. The bookmarks command does nothing, and the URL field is never checked and marked when a page is flagged. Pressing the remote's Settings key does nothing either. The wanted outcome is for ad blocking to follow the tab, then the site, then the global setting. Bookmarks should open their dialog, flagged URLs should be marked, and the Settings key should open the settings dialog that the menu's settings item opens.

Right now `isAdBlockingEnabled()` returns `tabState.adblock`, and when that is null it falls back to a private `adBlockEnabledByDefault` that is hard-coded to true. A user who turns ad filtering off in settings still gets blocking on every tab that has no override of its own. Any per-host setting is skipped as well. `showBookmarks()` has a body that is commented out, so the bookmarks action is a no-op. `handleTabUrl` likewise has its `ActionBarUpdater` launch commented out, so the action bar never marks a flagged URL. Those comments say the dialog and the URL-check task were missing from the build. Those pieces now need to be present, and I will confirm that they are before I uncomment anything.

For ad blocking I want a fallback chain. The tab's explicit choice comes first, then `tabState.hostConfig?.adFilter` for the site, then `SettingsPreferences.isAdFilteringEnabled()` for the user's global preference. Using the elvis chain keeps the precedence obvious, and the hard-coded default can go. Keeping the field and just changing its value would leave the setting dead, so the field is removed. I still need to check that `hostConfig` and `isAdFilteringEnabled` exist with those nullabilities. I also need to check that `SettingsPreferences` has been initialised by the time the WebView asks, since this can be called per request.

For the Settings key I add a case for `KeyEvent.KEYCODE_SETTINGS` next to the menu and zoom keys. It acts on key-up and consumes the event, the same way the neighbouring keys do. I considered duplicating the dialog construction. Instead, `showSettings()` routes through `MenuActionHandler` with an `ActionItem` whose id is "settings", so the key and the menu item reach the same code path. That handler takes the activity, a coroutine scope and a boolean state. I pass `lifecycleScope` and a fresh `mutableStateOf(false)`, because nothing outside reads that state here. The label uses `AppStrings.nav_settings` and the icon is `Icons.Filled.Settings`, so I need the two material icon imports. That only works if the material-icons dependency is present, which I should verify.

Bookmarks and URL checking are simple uncommenting. `showDialog(DIALOG_BOOKMARKS)` builds `BookmarkDialog` with the existing click and close actions. `handleTabUrl` launches `ActionBarUpdater(tabsModel, vb.actionBar).update()` on the activity's `lifecycleScope`, so it is cancelled if the activity goes away. I should check that `launch` is already imported. `ActionBarUpdater`'s constructor also has to match these arguments.

On edge cases, a tab with `adblock` explicitly set to false must stay unblocked even when the global setting is on. A site config of false must also win over a global true. Because of the elvis operator, only null falls through, so an explicit false is kept. The Settings key press must not also trigger on key-down. `handleTabUrl` runs on every URL, so the update has to be cheap or fail quietly when the check cannot run.

Tests should pin down the list behaviour. A request to a listed ad host is intercepted, and other requests load normally. When a site is on the whitelist, or blocking is switched off in settings, the request goes through. The whitelist and the downloaded list should survive an activity restart. The browser tests should drive the menu overlay, the tabs dialog and the history dialog, and confirm the bookmarks action opens its dialog. They should also send `KEYCODE_SETTINGS` and check that the settings dialog appears.